The ad SDK's public wrapper, the class apps call for banners, event tracking and activity lifecycle, has fallen out of step with the banner and tracking agents it forwards to. Those agents now use different method names, so the wrapper no longer matches them. Games that call these entry points, such as showing or hiding a banner, need them to keep working exactly as before, with the same public names.

Today SDKAgent forwards showBanner and hiddenBanner to BannerAgent's show and hide. It forwards trackByUm to TrackAgent.trackUmEvent, and its onCreate, onResume and onPause to TrackAgent methods of the same names. The agents' methods are being renamed elsewhere in this same effort, probably to make clearer what each one does. Other callers follow the same pattern: BannerConfigManager now calls BannerAgent.loadAd instead of start, and SplashAd calls AdTracker.notifyListener instead of track. SDKAgent has to point at showBanner, hideBanner, trackEvent2, onCreate2, onResume2 and onPause2. The reason for the "2" suffix on the TrackAgent names is unclear to me, so I take the names as they are. I could keep the old names in the agents as aliases, but that leaves two names for one operation, so I only update the calls.

SDKAgent's own public method names stay as they are, since apps such as the shooter game call into SDKAgent. The order of calls inside each lifecycle method also stays the same. onResume still runs BaseAgent, then SplashAd.pauseAll, then the banner, then tracking. onPause still runs tracking first, then the banner, then SplashAd.resume. A test should pin that each SDKAgent entry point reaches the matching agent behaviour in that order. I still need to check for other callers of the old agent names.